Several host tests repeat the same plumbing: they send a payload as a given player's client, then sift that player's outgoing queue for one payload type. The quest journal test does this by hand. It should use the shared test support instead, so the tests stay short and behave the same way.

Today the quest journal test does two things by hand. Its `request` helper sets `NetworkRegistry.localPlayer` to the player, calls `PacketDistributor.sendToServer` with a `RequestQuestJournalPacket`, and never clears the local player afterwards. Its `journals` helper drains the player's connection, keeps the `QuestJournalSyncPacket` instances, casts them and maps them to `journalText`. The scanner test repeats the same steps, and `NpcTestSupport` carries its own `asClient` and `sent` helpers.

`HostTestSupport` is gaining `send(player, payload)` and a generic `sent(player, type)`, so I am pointing this test at them. That lets me drop both NeoForge imports. `journals` becomes a map over `sent(player, QuestJournalSyncPacket.class)`, and `request` calls `send`. I am keeping `sent`'s behaviour of draining everything, not just the matching type. That matters because `request` still asserts that exactly one journal came back. If `send` clears the local player the way the old `asClient` did, and it probably does, that state no longer leaks between tests; I still need to check this. The existing assertions on the journal text should keep passing unchanged.